The premium dark desktop colour theme no longer matches the colour group types it builds. The top-level `breakingNews` argument and the named arguments inside `TextOnBackgroundBlue` (accent, link, link_hover, link_visited and so on) probably no longer match the parameter names these types now declare, so the theme stops compiling along with the other themes that still use old names. The theme should build again against the current types with every colour value unchanged. Otherwise the whole theme module cannot build and nothing downstream that depends on it can ship.

Right now `TcPremiumDarkDesktopRGBAColorGroup` builds an `RGBAColorGroup` by passing each sub-group as a named argument. One of them is `breakingNews = RGBAColorGroup.BrandedHeading(...)`, which pairs a property named for breaking news with a type called `BrandedHeading`. `TextOnBackgroundBlue` is built from named `RGBAColor` arguments: accent, link, link_hover, link_visited, primary, secondary, tag, tag_content, tertiary, caption, border, icon, separator. The group types were probably renamed so each property is named after its type: `brandedHeading`, `defaultTeaser`, `dateTime`, `linkText`. The border, composition and typography themes have the same failures, so the problem spans the themes, not this file alone.

For the top-level slot the fix is direct: rename `breakingNews` to `brandedHeading` and leave the heading colours as they are. `TextOnBackgroundBlue` needs a choice. I could look up its new parameter names and rename each argument, but the snake_case names like link_hover and tag_content suggest that naming is still unsettled and may change again. Positional arguments do not depend on those names, and other sub-groups in these files, such as `BrandedHeading`, already take positional `RGBAColor`s. So I drop the names and keep the arguments in their current order.

The cost is that order now carries the meaning. It is only correct if the constructor declares its parameters in the sequence this file lists them. Several entries share a colour, black or opaque white, so a wrong order might make no visible difference in some slots and be hard to spot. I need to check the declared order of `TextOnBackgroundBlue` against this sequence before relying on it. A comment in one of the border factories gives the same warning about parameter order.

Other themes need the matching renames: `heading` becomes `brandedHeading`, `teaser` becomes `defaultTeaser`, `time` becomes `dateTime`, and `text` becomes `linkText`. A test should build this group and check that the colour at each `TextOnBackgroundBlue` property is the one the old named argument gave. For example, link, tag_content, tertiary, caption, border and icon should be opaque white, and the rest opaque black. It should also check that the branded heading colour is unchanged.